The comment in MapViewHandler that explains which route bearings count as vertical when choosing edge paddings breaks its example sentence at an odd point, leaving one very short line. It should read as evenly wrapped prose so the bearing rule is easier to follow.

The comment above the padding branch in MapViewHandler explains that a bearing in (140, 220], written in -180..180 as (140, 180] or [-180, -140], or in (-40, 40] counts as vertical. It then gives an example: 10° uses the straightDown paddings and 90° uses leftToRight. That example sentence breaks after "uses", so its first line is short and the sentence reads choppily. I only want to re-flow those two lines so the first runs to about the same width as the lines above it. I keep the wording and the ranges unchanged, and I do not touch the condition on BEARING_STRAIGHT_DOWN_MIN, BEARING_STRAIGHT_DOWN_MAX (including the MAX - 360 wrap) and BEARING_STRAIGHT_UP_MIN/MAX.

Behaviour stays the same, so no test has to change. The one check is that the code still compiles and the comment still matches the branch it describes. Nothing else in the file depends on this text. The other edits made alongside it are unrelated and do not affect this comment.